The Pangolin full-screen interstitial wrapper, PangolinInterstitialAd, declares itself as a reward ad. Anything that decides by ad-type interface therefore sees it as a rewarded ad rather than an interstitial, and its lifecycle binding goes through the reward ad's default behaviour. It should present itself as an interstitial ad, consistent with the other networks' interstitial wrappers, so the scheduler classifies and handles it correctly.

Today PangolinInterstitialAd implements RewardAd<PangolinAdData, TTFullScreenVideoAd>, and the header comment says the same. Its bindLifecycle forwards to RewardAd.DefaultImpls.onResult with the TimeoutGuard. The ad-type interfaces across the providers are being realigned. PangolinRewardAd moves from SplashAd2 to RewardAd. The Baidu and GDT interstitial wrappers move from RewardAd to InterstitialAd. The full-screen wrappers move from InterstitialAd to FullScreenAd, and the splash wrapper from FullScreenAd to SplashAd. Left alone, this class would be the only interstitial still typed as a reward ad, sitting beside the real reward wrapper.

I switch the implemented interface, the import, the header comment and the DefaultImpls call to InterstitialAd. I keep bindLifecycle delegating to the interface default rather than writing the logic inline, because the class deliberately defers to the interface here. I still need to confirm that InterstitialAd.DefaultImpls exposes an onResult(ad, TimeoutGuard) matching the call I make. The Baidu interstitial calls applyOption and the GDT interstitial calls attach on it, so the method set may differ. Unlike the GDT class named InterstitialAd, there is no name clash here, so a plain import works. Anything that casts this class to RewardAd or builds it in a reward slot probably needs a look. A test should pin down that an instance is an InterstitialAd, is not a RewardAd, and that bindLifecycle still reaches the interface default with the guard.